The case page shows amounts with no currency, as in "à 100.0 ; reste à regler 100.0". This is because the default 'devise' parameter is created empty. A fresh install should have a real default currency (DH) so amounts read properly. The tests should expect the currency after each amount.

BootStrap seeds the general parameters with 'devise' as an empty textVal. The case show page probably appends the devise after each amount, so on a fresh database the CasTest assertion matches " à 100.0 ; reste à regler 100.0" with nothing where the currency should be. The BootStrap comment also claims these are the ParametersService defaults. saveParams actually requires every field to be filled, so an empty devise is a value the settings page can't reproduce. I'll seed 'DH' instead. I'll build the expected string in CasTest from AppParams.devise rather than hardcoding "DH", so it follows whatever value is loaded.

Since BootStrap guarantees all five keys exist, ReferentielTest no longer needs to create missing Parametre rows or delete them afterwards. It can snapshot textVal and numVal for each key and restore them unconditionally, then call loadParameters. The CasTest check should pin the devise after both the price and the remaining balance.